When several requests go to one STA group at the same time, they share a single selector. One request's tried marks hide a service from the others, and the marks can be cleared while another request still relies on them. Under concurrency a request can then get no ticket, or a redundant request can get a second ticket from the same STA. Each request should pick and retry on its own, while failures and load-balancer rotation stay shared across the pool.

At present ServicePool.getServiceSelector hands every caller the same ServiceSelector. That selector keeps its tried set, its failedUntil map, start and nextStart as plain fields, so every concurrent request reads and writes the same state. Suppose one request marks the only STA tried. Until clearTriedServices runs, the others find nothing to offer and fail without a ticket. A clear from one request can also let a redundant request pick the same STA twice. Locking the whole selector would not fix this, because tried marks mean "this request already used it" and are by nature per request. What has to stay shared is failure bypass and the LOAD_BALANCER rotation. So I give each request a new selector built from the pool's selector. It has its own tried set and start, and it defers failedUntil and nextStart to the shared instance. The rotation step runs under a lock on the shared instance. The failure map probably needs the same guarding, which I still need to check. The docs on ServicePool and ServiceSelector need rewording to match.

For the test I point a failover group at a single STA and run many redundant ticket requests (600) across 16 threads. Every result must be a v4 ticket from STA-A. That pins down both failure modes at once: a missing ticket, and a duplicated ticket from the same STA.